The quit dialog on the main screen only behaves properly the first time it opens. After it has been dismissed once, opening it again no longer sets up its content: the promotion or banner for the current config is not prepared. Also, if a banner was shown on an earlier open and the config now calls for the promotion, the promotion's title, image and install button stay hidden. Every open should reflect the current config.

The quit dialog is built once, on first use, and reused. Its DialogCallback is passed only to BindingDialog.create, and the comment above that block already says the callbacks read config each time they run, so that a config change between opens is picked up. But dismissing a BindingDialog clears its callback, so from the second open onward quitDialog.show() runs with no callback at all. Building a fresh dialog on every open would also get around this, but it throws away the reuse the code is built around. Instead I keep the anonymous callback in a quitCallback field, assigned inline where the dialog is created, and call quitDialog.setCallback(quitCallback) before every show(). Reusing the same callback instance also keeps its private adView field across opens.

Once the callback runs again, the second problem appears. The two branches share one binding. The banner branch probably hides the promotion views, and the cps branch only fills in text, image and the click listener. It never makes promoteView, titleView, imageView or installButton visible again. So at the top of the cps branch I set all four to VISIBLE before filling them. The existing assumption that a non-null cps array has at least three entries stays as it is.

A test should open the quit dialog, dismiss it and open it again, then check that the promotion is filled both times. Another test should show the banner path first, switch the config to cps, reopen, and check that the promotion views are visible.